The tracker callback that ad views use has misleading method names. A click is reported through onTrackingError and a video action through onAdLoadFailed. Impressions and video progress go through onTrackingEvent and onSizeChanged. In the PiP view, the click helper is called trackUrls, and dispatchTrackEvent's parameters are named as if they were ad IDs and campaign IDs. Anyone reading or implementing a tracker can easily wire the wrong event. The names should say what each call reports, and nothing else should change.

Today InAppPipView's click listener calls trackUrls with actionUrl set to videoAd.uclid. trackUrls then calls onTrackingError on whichever tracker it holds, a WorkManagerTracker or a CoroutineEventTracker, or it logs a warning for any other type. dispatchTrackEvent takes adId, campaignUbid, clickUbid and adEvent and passes them straight to onAdLoadFailed. The interface's own comment admits the names are historical: onAdLoadFailed really takes seconds, uclid, cliUbid and actionType. So the view's labels are doubly wrong, and I want them to match what the values are.

I'll rename the AdEventCallback methods to reportImpression, reportClick, reportVideoAction and reportVideoProgress. onError becomes registerErrorCallback, because it registers a callback rather than signalling an error. In this view, trackUrls becomes trackClick taking uclid, and dispatchTrackEvent's parameters become seconds, uclid, cliUbid and actionType. The positional order stays the same, so existing callers of dispatchTrackEvent still pass the same values. I'm keeping the when-branches on the concrete tracker types rather than collapsing them into one interface call. That would change how unknown trackers are handled, and this is only a rename.

Everything else has to move with it: both tracker implementations, including WorkManagerTracker's delegate fallbacks and the misleading parameter names in CoroutineEventTracker, plus VideoAdManager and the anonymous trackers in the tests. Any other callers of trackUrls probably need a look too. The tests should still pin down that a click records "click uclid cliUbid" and that a video action reaches the tracker with the position truncated to whole seconds.